After the audio screen is recreated, for example on rotation, the restored fragment is never tracked by the activity, so keyboard show/hide notifications stop reaching it. Also, a missing audio id closes the screen but setup keeps running. Both paths should behave correctly.

In onCreate, when audioId is null the activity calls finish() but keeps going, so it still touches the fragment manager, may build an AudioFragment with a null id, and starts AudioService. Returning right after finish() stops that. The second problem is recreation. The fragment is created and assigned to `fragment` and `onKeyboardShowHide` only when findFragmentById(R.id.fragment) returns null. After a rotation the fragment manager restores the old fragment, so both fields stay null and keyboard callbacks are probably dropped.

Creating a new fragment every time is not the answer, because it would throw away the restored state. Instead I reuse the restored instance: in the else branch I cast the found fragment to AudioFragment and assign it to `fragment`. I then set `onKeyboardShowHide` once after the if/else so both paths share it. The cast assumes only AudioFragment ever sits in that container. A test should recreate the activity and check that both fields point to the restored fragment, and that a null id finishes the activity without starting the service.